When a game ends, the bidding screen calls helpers named `showText` and `showWinner`. These names suggest they display text, but they actually report achievement progress to the games service. That misleads anyone reading the end-of-game flow. The names should say what the calls do, with no change in behaviour.

In `DataHolder2`, `showText(resId)` does not display anything. For type 11 it resolves the string resource to an achievement id and submits a `StringTask` with method key 6607 through the games client, catching `NullPointerException`. For other types it forwards to the inner `DataHolder2` held in `first`. So I'm renaming it `updateAchievement`, and `showWinner` becomes `updateWinnerAchievement`. Its body still needs a look, but it is probably the same kind of call for the winner achievement. The forwarding call inside `DataHolder2` must follow the rename. I'm also renaming vague locals (`str` to `missing`, `string` to `achievementId`, `leaderboard_wins` to `leaderboardId`) so the intent reads clearly.

This is a rename only. The call order in `BiddingFragment` stays the same: `submitWins` first, then beginner, expert, master, grandmaster, the winner achievement, then legend, all still only when the action is `endGame`. I need to search the project for any other callers of the old names. A test should check that the same achievement ids reach the client in the same order, and that `build()` still throws the same "Missing required properties:" message.